The OAuth state sent to Under Armour gets its "H%20MS" prefix whenever custom tabs are supported. That prefix should mean the HMS build flavour, so the redirect handling can tell flavours apart reliably. Every sync integration should apply the same rule.

Right now the Under Armour authorize URL picks between two state values using BuildFlavor.getCustomTabsSupport(). If that returns true, the Firebase id gets the "H%20MS" prefix; otherwise the id is sent alone. The prefix is a flavour marker, but custom-tabs availability is a separate question. Tying them together can mark a non-HMS build as HMS, or an HMS build as non-HMS. The other sync objects check custom-tabs support in several different ways, so I'm moving all of them to one condition, BuildFlavor.isHMS. That covers OAuthHelper, CoachWattsSync, IntervalsIcuSync, SelfloopsSync, WithingsSync and DexcomManager.

I keep the two URLs exactly as they are and change only the condition and the comment that explains it. An empty Firebase id still yields either "H%20MS" alone or an empty state. A test should check that on the HMS flavour the state equals "H%20MS" plus the Firebase id. On any other flavour it should be the plain id, whatever the custom-tabs support is.